The live-text feed does not show the scoreboard, ranking, compare, leaders and last-results cards; they come out as placeholders. They should render with their own content, even when the feed leaves out the highlighted side or a team's data.

Today `AdViewEntity` requires a non-null `adData`, and `TeamMatchViewEntity` requires non-null `homeTeam`, `homeResults`, `visitTeam` and `visitResults`. I want the scoreboard card to take its highlighted side by matching `card.period` against `AdData` names. That match can fail, so the value is nullable. An unknown or missing period should still show the card with neither score highlighted, so I make `adData` nullable rather than inventing a default side. Missing home or away teams are a different case: they still fall back to a placeholder. The compare card passes the business team data and results straight through, and those fields are probably optional in the feed. Making the four fields nullable avoids the choice between dropping the card and faking empty teams.

The view holders that bind these entities then have to handle null safely, and they still need a look. The tests should pin two things. First, a scoreboard whose `currentTeamScore` is "away" shows both teams, both scores and the penalties, with the away score coloured differently from the local one. Second, the ranking card shows only the selected team's table under its header, with that team's row marked.